Across the backgammon UI screens, button-press sounds are triggered by calling SoundManager's playSound with bare integers such as 9 and 7. Nothing at the call site says which sound a number means, so readers have to look it up. If the sound list is ever reordered, every screen quietly plays the wrong clip. The avatar selection screen is one of many places with this problem. Every call site should name the sound it means, so the intent is obvious and all screens stay in step. Which sound plays, and when, must not change.

In loadAvatarSelection, every click handler does the same thing: it checks that SoundManager.getInstance().isSoundOff() is false, then calls playSound(9). That holds for the branches that set Constants.PLAYER1_NAME to "john" or "jane" and store IS_PLAYER1_Selected in GlobalStorage. It also holds for the two case 10 branches, which only play the sound. The literal 9 is the button-selection sound. Other screens use 9 the same way: LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu. LearnPopUp also uses 7 when RULE_CASES reaches 9, and that reads as a win sound.

The trouble is that these indices are scattered magic numbers. The mapping from index to clip lives only inside SoundManager, so each caller hard-codes knowledge it should not own.

I'll give the indices names as public static constants on SoundManager, next to the code that loads the clips. Callers already reach the manager through getInstance(), so SoundManager.SOUND_BAGAMMON_BUTTON_SELECTION and SOUND_BAGAMMON_WIN read naturally there. I could put them in Constants, which already holds a lot of shared state. But that would split the sound table from the class that owns it, so I'd rather not. An enum would mean changing playSound's signature and every caller at once, which is more churn than this cleanup needs. The constants have to keep the exact integer values: 9 for button selection and 7 for win. Otherwise behaviour shifts.

This file then just swaps each playSound(9) for the button-selection constant. The isSoundOff guards and everything after them stay as they are. I need to catch every occurrence in the other screens as well, including the files not yet touched, and grep for any remaining bare playSound calls afterwards. A useful check is to assert that each named constant equals the index SoundManager loads for that clip. That pins the mapping down so a later reordering fails loudly instead of playing the wrong sound. Beyond that, a manual pass over avatar selection confirms the click sound still plays, and stays silent when sound is off.